The tab layout's drawing and setup code has redundant casts that clutter it and trigger lint warnings. This is part of a wider cleanup of dead code and needless casts across the app. Remove them without changing how the tab strip is found or how the indicator line is drawn.

In BLTabLayout, the posted runnable casts the result of findTabStrip(tabLayout) to ViewGroup before assigning it to tabStrip. The stroke branch of the indicator drawing casts top to float twice in the canvas.drawLine call. Neither cast does anything. Canvas.drawLine takes float coordinates, so top works there without a cast even if it were an int, because Java widens it implicitly. Dropping the ViewGroup cast only compiles if findTabStrip is already declared to return ViewGroup or a subclass of it. That is probably the case, but I need to check its signature. If it returns View, I have to leave the cast in place or narrow the return type.

I'm not touching anything else here: the curStartLeft/curStartRight values, the paint setup and the canvas.restore stay as they are. The same kind of cleanup runs through other classes, where unused objects, variables and imports and pointless casts go. Those changes are separate edits, not dependencies of this one. Nothing new needs a test. The code should compile cleanly, and the tab indicator, both the line and the other style, should draw in the same place on device.